The share listener for the day-weather pager reaches into its owning fragment through field names (dayPosition, rootView, weatherInfo) that don't match what the fragment uses (mPosition, mWeatherInfo). Sharing should keep working against the fragment's real fields, so the pager builds and shares the correct day.

When a share platform is picked, ShareItemClickListener picks share event 5 for the current day and 6 for any other day. It does this by checking the owner's day position. It then captures the owner's root view to an image, builds the share text and icon path from the owner's weather info, and falls back to a fixed address when the area lookup returns null. The fragment's own code, such as onClick and share(), works with mPosition and mWeatherInfo. The other helpers (the load task, the fetch thread, the scroll listeners) are being moved to those names too. This listener still uses the old names, so it no longer matches its owner.

I will only rename the accesses: mPosition for the day check, mWeatherInfo for the text and icon, and view for the captured root view. That last one is probably the fragment's inflated root; I still need to confirm the field exists and is set before sharing. The branching stays as it is: position 0 gives event 5, anything else gives 6, and a null area gives the fallback URL. A test should pin down that event 5 is used on day 0 and 6 otherwise, and that the captured image comes from the pager's root view.